The error handlers in the express order detail presenter are repetitive. In the three payment error handlers, every branch ends with the same cancelPay() call. The emergency-call error handler logs the error itself right before handing it to handleError. Please tidy these handlers so each does its shared work once, with the same user-visible behaviour, matching the taxi and special-car detail presenters.

In ExpressDetailPresenter, each of the three payment error lambdas has the same shape. One branch has a nested if/else that shows a specific message or falls back to handleError with R.string.network_error. The other branch calls handleError directly. Both branches then end with cancelPay(). Because both arms finish with that same call, it can sit once after the if/else. That runs cancelPay() on exactly the same paths as now, provided no inner branch returns early, which I'll check while editing. A try/finally or a shared helper would be heavier than this and would read less plainly than one trailing call.

The emergency-call error callback calls Logger.error(e) and then handleError(e, ...). Dropping the explicit log turns the lambda into a single expression. This is probably fine only if handleError already logs the throwable, which still needs a look in BasePresenter. Otherwise, stack traces from that path disappear.

TaxiDetailPresenter (with queryPayFailure) and SpecialDetailPresenter (with refreshOrderStatus) get the same reshaping. A test should confirm that cancelPay() runs exactly once on each error branch and that the error message shown is unchanged.